The remote-config flag editor's tests only check which flag sets get written. Nothing checks the full round trip: an edit made in the private-area remote-config editor should replace the remote config held in the store and then come back to the editor's view as the data it shows. A regression anywhere on that path would go unnoticed. For example, an edit might never reach the store, or the editor might keep showing stale flags after the save. I want a test that covers this end to end, so that flag edits are known to take effect and be reflected back.

Today the test class around the flag editor checks written flag sets. It asserts which `RemoteConfigData` copies are produced when flags like `showNetflix`, `showSmartWifi` and `showLorriZoPayments` are toggled. It never drives `EditRemoteConfigDataViewModel` against a real `RemoteConfigStore`. So nothing tells me whether `setRemoteConfigData` really dispatches a `SetRemoteConfigAction`, whether the store's reducer swaps in the new data, or whether the view model's `viewLiveData` picks the result back up.

I'll add a test that builds a plain `Dispatcher` and a `RemoteConfigStore` whose `RemoteConfigFetcher` is a do-nothing proxy, since fetching plays no part here. I'll register the `SetRemoteConfigAction` reducer by hand, in the same way the generated table wires `store.setRemoteConfigData`. The sibling tests for forgot-password and the session do the same, so this keeps the suites consistent and avoids pulling in the whole generated store graph. The alternative of using the real generated registration would probably drag in every store's dependencies, which is heavier than this one path needs.

The work is asynchronous and lands on the main thread. I'll poll until `viewLiveData` holds a non-null success value, idling the main looper and sleeping briefly on each pass, with a 20-second cap so a broken path fails instead of hanging. The edit is a copy of `RemoteConfigData.DEFAULT` with `showNetflix` flipped, so it differs from the default whatever the default value is. The test pins two things: `store.state.remoteConfigData` equals the edited data, and the data the view model exposes equals it too. This is a new test only, with no production change, though the imports for `Looper`, `shadowOf`, the store, the action, the view model and `Dispatcher` need adding.